When a user hasn't finished registering their car, web pages open through a valratec://open_webview link. That link passes the page URL and title in raw form. Any query string, ampersand or non-ASCII title (Korean titles such as notice headings) can break the link. The host may then get a wrong url or title. Both values should arrive intact.

Today WebViewActivityStarter builds the scheme link by string concatenation: "valratec://open_webview?url=" followed by params.url as-is, then optionally "&title=" with params.title raw, then flags like navigationyn, modalyn and titlebaryn. If params.url carries its own "?a=b&c=d", the outer query parser will split on that inner ampersand and truncate the url. A title with spaces or Korean text is also unescaped. I'll percent-encode each value with Uri.encode rather than building the link with Uri.Builder. That keeps the existing append-style code and leaves the fixed flag suffixes untouched. The flags are constants and need no encoding.

The tests that assert the exact scheme string have to follow. That covers the home repair-category test with modalyn=Y, the notification center notice test with a Korean title, and the WebViewActivity event test. Each should expect Uri.encode of the url and of any title, so the assertions fix the encoded form rather than re-deriving it by hand.